The constructor and helper methods of LWAWeblabClientImpl name the same value three different ways. It is `appCont` in the constructor, `deviceType` in createWeblabClient and its doc comment, and `clientId` in generateSessionId, whose locals still say device type. Every caller passes the same identifier, and it ends up as the Weblab primary key. The mismatched names suggest there are separate inputs, and that makes the code harder to follow. The value should carry one consistent name throughout, with no change in behavior.

Today the constructor takes `appCont` and passes it to both MetricsHolder.initialize and createWeblabClient. createWeblabClient calls its parameter `deviceType` and hands it to generateSessionId to build the primary key. generateSessionId already calls its parameter `clientId`, but its locals are still `cleanDeviceType` and `deviceTypeNumber`. The doc comment above createWeblabClient also says "deviceType becomes the primary key". One value travels through the whole chain, so the differing names are misleading. A reader might think a real device type is expected somewhere, or that `appCont` is something different from what generateSessionId receives.

I'm standardizing on `clientId` because generateSessionId's public signature already uses it. That means only locals, parameters and a comment change, with no change to what the methods do. I'll rename the constructor parameter, the createWeblabClient parameter and its doc comment, and the two locals to `cleanClientId` and `clientIdNumber`. The logic stays exactly as it is: the `[.,-]` strip, the base-36 parse, the base-10 rendering and the last-17-digits trim. The argument passed to MetricsHolder.initialize also doesn't change. Java parameter names aren't part of the binary interface, so callers of the public constructor and of createWeblabClient need no edits. It would still be worth checking whether MetricsHolder.initialize uses a different name for that argument, so the naming stays consistent past this class.

Since behavior is unchanged, tests only need to confirm that generateSessionId still yields the same output for a given input. That covers an identifier containing dots, commas and hyphens, and one long enough that the result is trimmed to its last 17 digits. A compile-and-run of the existing suite should be enough beyond that.